In the messages list, a row reused for a system message (one with no user, name, text or date) shows the previous message's name, text and date, and a message with no user crashes the list when its avatar loads. Each row should show only its own message: empty fields blank, and the default image when there is no user.

Right now `getView` in `MsgAdapter` sets `txtName`, `txtTag` and `txtDate` only when the value is present. With no value, it leaves the view alone, so a recycled `convertView` keeps the old row's strings. The avatar line calls `dataEntity.getUser().getAvatar()` without checking, so a message with a null user throws. That happens even though the name check just above already guards on `getUser() != null`. The visibility code further down already sets both branches because of recycling, and I am doing the same for these texts: each gets an else branch that sets it to "". I could hide the views or reset them when the holder is created, but that would not help a holder that is reused. Clearing on every bind matches the existing visibility pattern.

For the avatar, I pass null as the URI when there is no user. This lets `ImageLoader` fall back to the image configured in `options`. It also overwrites the previous row's bitmap instead of leaving it in place. I should confirm that `options` defines an image for an empty URI.

The test builds a `MsgAdapter` over a real first message and a bare `MsgBean.DataEntity`. It binds the second message into the view returned for the first, and checks that all three TextViews are empty. The bind must also not throw.